The bet detail screen's tests cover the DOTA2 item bet, but several other behaviours on this screen have no tests at all. There is nothing checking the three rank tabs (item history, gold history and the rich-player ranking, whose rows expand), the retry after a rank page is refused, switching a P-coin bet to the other side, or the CSGO item bet. I want tests that pin down what these flows request from the server and what the user sees, including when the server refuses, so that later changes to this screen cannot quietly break them.

Today the bet detail test class opens the screen through its `open()` and `openBetting()` helpers. It stubs server answers with `answer` and reads back outgoing calls with `request`. The one item-bet test checks that a DOTA2 bet sends `ids`, `appid` 570 and `match_odd_id` o1. The rank pager, the bet-switch dialog and the CSGO tab of the betting screen are driven by nothing. I will add tests for them in this class and reuse the existing helpers: `shows`, `find`, `page` and `param`. The coin history tests elsewhere already import `find` and `param` statically from this class, so those helpers should keep the access they have.

For the rank tabs, I want to capture both the content and the loading order. When the screen opens, only the first tab should ask `match/item_history` with query `id=g1`. `match/gold_history` should not be requested yet. After I move the viewpager to page 1, gold history should be requested with the same query and show "250 P". Page 2 asks `match/item_rank`, and its query uses `sid=g1` rather than `id`. That difference is easy to break, so the test asserts the exact string. That page should show "$ 12.5", and the item history rows carry level text such as "Lv 3".

The rich rows have expand/collapse state. The first row should start expanded, so its arrow reads `item_collapse`. The second row should show rank "2", start collapsed with `item_open`, and switch after its layout is tapped. The second entry has an empty item list, which is a useful edge case for the expand logic. Rows live in a RecyclerView, and Robolectric probably does not lay out rows that are off screen. So I scroll to position 1 before I look for "Dee". After the click I re-find the row instead of holding the old view, because the adapter may rebind or recycle it. To get from a text view to its row I add a small `row` helper that walks up the parents until the parent is the RecyclerView. This drives the test through what the user sees rather than reaching into adapter internals.

For a refused rank page, the first tab answers with status 500. The viewpager should then show a view tagged "vp_drefresh:reload_btn". I clear the recorded requests and click it, then assert that `match/item_history` is asked again with `id=g1`. This proves the retry really repeats the request and does not just hide the error.

For the coin switch, tapping `spinach_my_bet_p_btn_change` should open a dialog for the other team: "Beta", rate "2.4", possible gain "240 P". When the user confirms, the switch_team body must carry both odds, in the form type gold, `bet_odd_id` o1, `match_odd_id` o2, id g1. A success should then refresh `match/my_bet`. If the server answers 500, the message "match started" has to appear in the latest dialog.

The CSGO test opens page 1 of the betting pager. The inventory request should carry `appid` 730. The right bet button should stay disabled until an item is picked. The may-gain label should then read the `betting_may_gain` string followed by " $5.0". When the bet is refused, the body must contain `ids` c1, `appid` 730 and `match_odd_id` o2. "match closed" has to be shown, and the button must be enabled again so the user can retry. This test needs an import of `BettingCSGOFragment` so that `page` can find that fragment's view.